The disconnect tests check the receiver's request log for any request of a given type from the test user. The log covers everything the user has sent, so a leftover request from earlier in the run can satisfy a check that this test's flow never met. The checks should be tied to what this test actually leaves behind.

Both tests in DisconnectTest use the helper `asked`, which streams the status's "requests" array and uses anyMatch for an entry whose userId is USER and whose type matches. After the user's own disconnect it demands a type 2 (AirDisconnect). After the drop it demands a type 19 (ReLoginSuccess). Because anyMatch looks at the whole history, it only proves that such a request was sent at some point, not that it came from this flow. For the user's own disconnect, the outcome is already checked directly: the status's "connected" array no longer contains USER. So I drop the type-2 lookup and let that state check carry the label "AirDisconnect taken", next to the existing "logged out" check on "online".

For the reconnect, only the log can show that a ReLoginSuccess was sent, so I keep a log check but narrow it. I filter the requests to USER and reduce to the last one. The test then asserts that its type is 19, which means the most recent thing the user sent was the re-login, not an older one. If USER has no request at all, the Optional's get() throws. That still fails the test, just with a less readable message. With both call sites gone, `asked` is removed. The online check and the check that the main screen stays put are unchanged.